The e-voucher screen tests (pay-now, buy, accept-gift, top-up) each clear the signed-in session in their own after-test hook. Every test class has to remember to do this, and the session is only cleared after each test. I want one shared, reusable way to scope the session around each test, so the ECV suites stay isolated without duplicated cleanup code.

Today PayNowEcvTest and its siblings, AcceptGiftEcvTest, BuyEcvTest and TopUpEcvTest, each declare an @After method named forgetTheSession that calls EcvScreens.forgetSession(). The same four lines are copied into every class. If a new suite omits the hook, a session leaks into the next test. The cleanup also lives in the voucher screens helper, which is probably not the right owner for something as general as session state.

I want a JUnit TestRule exposed from the shared module package, Stand.session(), and each class holds it as a public final @Rule field. I prefer a rule to a base class, because these tests already run under AppTestRunner and may later need different parents. A rule can also do setup before the test as well as teardown after it, and I still need to check what Stand.session() does before the test. I need to confirm that the rule's teardown at least matches forgetSession, and that it runs even when a test fails, the way @After did. In the four classes I swap the After import for Rule and TestRule and add the Stand import. TopUpEcvTest still imports EcvScreens, so I have to look at whether it still uses it. A run of these suites should show the tests still pass independently in any order.